The MenuPresenter accessor names do not match what they return. getProfileName returns the discover module's colour, getContactSupportRef returns the user's full name, and getContactSupportRef2 returns the support link. Callers read as if they use the wrong value. The names should say what each one actually returns.

In the activity, the profile tab title calls screenManager.getContactSupportRef(). That method actually builds the profile's first and last name. getHeaderColor's inactive branch calls getProfileName(), which actually returns the discover module colour when discover is enabled. So the behaviour is right but the names are not. The fix is to rename in the presenter, not to swap the call sites. The name moves from getContactSupportRef to getProfileName, the colour from getProfileName to getDiscoverColour, and the support link from getContactSupportRef2 to getContactSupportRef.

The interface, MenuPresenterImpl and every caller have to change together. HomeDrawerBuilder's drawer colour and its doc comment need updating, and so do SettingsFragment's two support-link uses. The risky part is that getProfileName and getContactSupportRef are reused with new meanings. Any caller I miss still compiles but quietly gets the wrong value, so I need to check every reference. A test should confirm that the profile tab title is the full name, the inactive header and drawer colours come from the discover colour, and the support row opens the contact-support ref.